In LotteryController, the position arrays carry stray numeric suffixes: titlePos2, centerPos3, iconPos2 and startPos2. The prize-appending method is called fillRequest, which doesn't describe what it does. Please give these clear names so the lottery result code reads plainly and is easier to maintain.

The four static arrays hold fixed screen coordinates. Title is {122, 174}, center is {160, 217}, and start is {86, 410}. The icon position is derived from the center, offset by -64 and -68. The suffixes 2 and 3 carry no meaning I can find, and endPos next to them already has no suffix. fillRequest takes a pool and a Prize. It looks up the item's row in GameData.itemTable and appends a pooled node with that item's kind, attack, defense and group. So addPrizeNode says what it does, and titlePos, centerPos, iconPos and startPos line up with endPos.

This is a pure rename. The values stay the same, including iconPos still being computed from centerPos. LotteryResultLoader references every one of these names and has to be updated in step. I still need to search the project for any other references. A compile is the real check. A test could assert that iconPos still works out to {96, 149} from centerPos.